The wheel picker's scroll code is hard to read and maintain. WheelView exposes two single-letter methods: one stops the running scroll task, and the other reports whether the wheel loops. The scroll tasks and tests call these names. They also cast with redundant float and double casts that add noise. Rename the methods to names that say what they do, since tests call them directly. Scroll behaviour must not change.

StepScrollTask moves the wheel toward its target by 10% of the remaining distance per tick, truncated, with at least 1 in the right direction. When the distance is within 1 pixel, it calls wheelView.a() and sends message 3000. After each step, if the wheel is not looping (the check is !wheelView.b()), it computes bottomLimit and topLimit from the init position, item count and item height. If the step reaches either limit, it undoes the step, calls a() and sends 3000. Nobody can tell from a() and b() what they do. So I'm renaming them on WheelView to cancelFuture() and isLoop(). Every caller has to change with the rename: this task, InertiaScrollTask, and WheelScrollTest, which calls a() directly to stop a looping scroll. Any other callers across the project still need a search.

While I'm here, I'll drop the casts that do nothing. Multiplying by 0.1F already promotes realDistance to float. The limit expressions go float as soon as they meet 1.0F or itemHeight. I keep every constant and comparison as it is, so the truncation, the ±1 floor, the ≤1 stop and the ≤/≥ limit checks behave the same. The existing test should still show that cancelFuture() freezes getTotalScrollY() on a looping wheel.